Several Robolectric tests need a last-known GPS fix before they open ticket or camera screens. Each one builds its own Location, sets latitude and longitude, and saves it through AppUtil. The same four lines are copied across test classes. Seeding a location should be a single shared test helper, so the storage detail lives in one place and each test only states the coordinates it needs.

Right now TicketDetailFragmentTest builds a `new Location("gps")` and sets 10.9851 / 106.6662. Its comment notes this matches how LocationService stores the fix, and it passes the result to `AppUtil.saveLastKnownLocation(app, ...)`. ImageActivityTest, NoActionOnTicketActivityTest and TicketRequestActivityTest repeat the same block, one with slightly different coordinates. The tests already go through AppHost for shared setup such as `runStartedServices`, `installCameraApp` and `openTicket`, so a location fix belongs there too. I'll add a static `storeLocationFix(latitude, longitude)` to AppHost. It builds the "gps" Location and saves it via `RuntimeEnvironment.getApplication()`, which means callers no longer pass the app.

The provider string and the save path are now fixed in one spot. If LocationService changes how it persists fixes, only AppHost needs updating. Each caller keeps its exact coordinates, including the 10.985 / 106.666 pair in ImageActivityTest, so behaviour doesn't change. The Location and AppUtil imports come out of these test files and move into AppHost. Before removing AppUtil from each test, I still need to check that the test doesn't use it elsewhere. Nothing new needs testing here. The existing tests should keep passing, which shows the helper stores the same fix they built by hand, for example when a finished ticket is completed on the server.